The activity tracker finishes activities but never drops them from its list. This happens when closing all activities, when unwinding back to a named activity, and when finishing a specific one. Finished activities stay referenced, so later lookups and finish calls act on dead screens and memory is held. Finishing through the tracker should also stop tracking those activities.

Right now ReMoveAct loops over activitys and calls finish() on each one, but it leaves every entry in the list, and its doc comment even says so. The name-based methods have the same gap. They walk from the end of the list down with index i-1 and call activitys.get(i - 1).finish() without removing anything. That covers unwinding until a class's simple name matches, unwinding through the match, and finishing only the match. Because of this the list keeps growing with finished activities. A later search by name can then hit a stale instance, and the list keeps those activities from being garbage-collected.

In ReMoveAct I can't remove entries inside the for-each loop because that would break the iteration. So I finish everything first and then call the existing clearActivitylist(), and I update the comment to match. In the indexed loops I can swap get for remove(i - 1), since remove returns the element, and call finish on that. Walking backwards keeps the lower indices valid after each removal. A test should check that the list is empty after ReMoveAct. It should also check that after unwinding to a name, only the entries below the stopping point remain, with the matching activity kept or dropped depending on the method.